Several technical indicators have no regression tests covering behaviour that is easy to get wrong. Nothing checks that a flat rate-of-change series yields a sensible display range rather than extreme placeholder values. Nothing checks that the psychological line draws only once a full window of comparisons exists. Nothing checks that the new-price (Shinne) block charts reverse only past the last N blocks, or that a reused calculator keeps no stale blocks. I want tests that pin these behaviours down, so that future edits to the indicators cannot quietly break chart scaling or signals.

The existing rate-of-change test already checks that bars 2 and 3 carry a short value of 110 and that bar 1 is disabled. It does not look at the scale those bars produce. When every value in a range is identical, a min/max routine that starts from sentinel extremes can return those sentinels if the flat case is not widened. I want the range over bars 2..3 from getMinMaxNumber to come back near 110 on both ends. I use a tolerance of 0.5 so the assertion accepts a widening by one unit without depending on the exact padding.

For the psychological line I set the period through setPci to 3 and feed four closes: 100, 101, 102, 101.5. That gives three comparisons, two of them rises, so bar 3 should read 200/3 and bar 2 should still be disabled. The trap is an off-by-one: counting bars instead of comparisons would let the line draw one bar too early. To make that explicit I rerun the same calculator on only three closes. There are only two comparisons, so the data length should be 3 and bar 2 should stay disabled. Reusing the calculator also checks that a second run starts clean.

The Shinne calculators come in two forms, a block-only series and a time-series one. I want them tested together on the same prices because they should agree on where reversals happen. With five closes rising 100 to 103 and then dropping to 100.5, the drop stays above the low of the last three rising blocks under the default step count, which the test comment takes as 3. So no reversal should occur. I expect four block entries, with block 1 opening at 100 and block 2 at 101. On the time-series side, bar 1 should close at 101 and bar 4 should report a count of 3. These indices follow from how I read the block layout, and I still need to confirm them against the calculator before trusting the test.

The second Shinne scenario covers the opposite edge: 102, 101, 103, 101.5. There is a fall, then a single rising block from 102 to 103. When fewer than N rising blocks exist, the reversal threshold should be that block's own open, 102. So 101.5 should flip the direction to NEGA at index 3 in both calculators. This catches code that reaches back past the start of the current run and uses an older, lower block as the threshold.

The last case reuses both Shinne calculators with a single price. The block calculator should report zero entries and the time-series one a single entry. This pins down that state from the earlier, longer run is discarded rather than carried into the new result.

No production code changes here. I rely on the run, bars and EPS helpers already in the test class, with bars taking prices in thousandths. If any of these assertions fail, the fault is in the indicator rather than the test, and I would look there next.